The shared helpers in AppHelper are typed against unclear wrapper and single-letter types rather than the library types that callers actually hold. These include jsoup Element and Node, ExoPlayer's MetadataInputBuffer, Metadata and ParsableByteArray, kotlin-reflect descriptors and scopes, and the emoji2 and core font-request classes. As a result, code and tests cannot pass real jsoup documents, ExoPlayer buffers or reflection descriptors to these helpers without awkward casts. Each helper should accept and return the real library types and call their public APIs, and its behaviour should stay as the comments describe.

Today AppHelper's utilities work against types whose names say little: j_2 and p_2 for jsoup nodes, s_2, t0_2 and w for descriptors and Kotlin types, e0_2 for a static scope, x_2 for the emoji config, and wrappers such as DecodeRequest, BinaryReader, CompactList, Scope and ElementMatcher. Their members are just as opaque: u(), j(), o()[0], C(), and fields a and b on a node. Nothing ties these to the jsoup, ExoPlayer or kotlin-reflect APIs the rest of the app uses. So a caller with a real Element or MetadataInputBuffer cannot hand it over, and the traversal logic is hard to check against its own comments.

I plan to switch every signature and member access to the public library API and leave the control flow alone. In the jsoup walkers that means nextSibling(), childNodeSize(), childNode(0), parentNode(), siblingIndex() and remove(), plus Evaluator.matches and Validate.notNull for the argument checks. In the descriptor helpers it means defaultType.constructor.supertypes, constructor.declarationDescriptor, DescriptorUtils.isClass and isEnumClass, staticScope, Check.check and description. copyValueParameters builds ValueParameterDescriptorImpl from annotations, name and source, and gets the vararg element type from DescriptorUtilsKt.getBuiltIns(newOwner).getArrayElementType. filterNonNull returns a SmartList and compares against MemberScope.Empty.INSTANCE. decode uses Assertions.checkArgument and isDecodeOnly; the comment is reworded to tie decode-only to the Int.MIN_VALUE flag bit. Binding to these public types directly is better than adding yet another adapter layer: there is nothing left to keep in step, and tests can build real objects.

A few pieces still need care. findFirstClassInHierarchy holds the locals utilState and kindState, which are never used, so I drop them. The supertype check becomes KotlinBuiltIns.isAnyOrNullableAny, which also skips a nullable Any; I should confirm that is the intended reading of "Any supertypes are skipped". In createEmojiConfig the config is now built as FontRequestEmojiCompatConfig(context, it) with no wrapping call. FontRequest needs an explicit List<ByteArray> type argument on singletonList so the certificate list type-checks. The click throttle moves to AppUtils.setSingleClick with the same 1000 ms and global flag.

Some names stay unclear after this: the top.zibin.luban.io.a_2 cast inside traverseNodesFiltered and the androidx.emoji2.text.c_2 and d_2 defaults. I leave them as they are for now. They still need a look in a separate pass, and I don't want to widen this change into them.

The edge cases are in the traversals. If head detaches a node and the parent's child count drops, the walk resumes at the saved next sibling, or climbs back to the parent when that node was the last child. If the count is unchanged, the replacement at the same siblingIndex is visited. The filtered walk must still stop on the first Evaluator match and honour REMOVE on the way out. copyValueParameters zips, so it stops at the shorter list. filterNonNull drops nulls and the empty scope, and it throws a cast error for any element that is not a MemberScope.

Tests should pin down the following. Both walkers run on a parsed jsoup document, including a head that removes a node and one that replaces it. decode returns null for a decode-only buffer and calls decodeBuffer otherwise. filterNonNull skips nulls and the empty scope. describeFailedCheck returns null on a pass and the description on a fail, for example with ValueParameterCountCheck. copyValueParameters keeps index, name and flags while taking the new owner and type. readSeekTable reads keys and values from a ParsableByteArray. The debounced click drops a second tap within the interval.